The download tests each stage a device of their own. They fake Wi-Fi or mobile data, register free storage, force Wi-Fi-only downloads on, and build and start the download service by hand whenever the app asks for it. None of this belongs to the app. It lives in one test file, so other tests that start downloads get none of it. There is also no test showing that turning "Download on Wi-Fi only" off in Settings starts a download that is waiting for Wi-Fi. The host should provide the device and the system behaviour for every test, and that Settings path should be covered.

At present the download test file carries its own copy of Android. Its private wifi method sets an active NetworkInfo, builds NetworkCapabilities with a Wi-Fi or cellular transport, and calls every registered NetworkCallback by hand. Its start method registers StatFs stats for the download directory, puts wifi_only_download to true, and switches Wi-Fi on only when asked to. Its waitFor is more than a wait. On every turn it pulls started-service intents off the shadow application, builds an AudioDownloadService through a ServiceController when none exists, delivers startCommand, and destroys the service once it has stopped itself. The Wi-Fi-drop test then reads the foreground notification from that controller.

This is the system's job, so it belongs in AppHost, which already describes itself as "Android's part" and already binds the bound services. AppHost now gains a map of services by class name, a set of bound ones and a startId. It turns Wi-Fi on during start and registers 4 GB free of 8 GB on "/". I am moving wifi onto the host as a public method. Tests that need mobile data call host.wifi(false), and DiscoverTest does exactly that before a bulk download so that finished downloads don't change the feed. Once the host runs started services itself, waitFor reduces to host.runUntil(cond, 10_000). The test no longer holds a ServiceController, so the notification check goes through NotificationManager instead: wait for shadowOf(nm).getNotification(2042), check the title "Downloading music" and the first action "Pause all", send it, and then wait for that notification to be gone and for every cached task to be PAUSED or COMPLETED. The test used to wait for the service to be null, which stood for the service having stopped. The cleared notification is the signal a user would see. Id 2042 is probably the app's download notification id, and I still need to confirm that.

I am dropping the putBool of wifi_only_download here. Both existing tests depend on Wi-Fi-only behaviour, since one downloads while Wi-Fi drops and the other has downloads waiting for Wi-Fi. So I have to check that the app's default for that setting really is on. If it is not, the tests would pass for the wrong reason or fail. The start(false) path used to do nothing, because there was no network set, and now it explicitly switches to mobile data after host.start has turned Wi-Fi on. The StatFs registration moves from the download directory to "/". I am assuming the shadow resolves the download directory against that root, and I need to verify that.

There is an edge case in the service lifecycle. The Pause-all flow depends on the host destroying a service that stopped itself and starting a fresh one for the next start request, because downloads resume afterwards. The host's service map keeps bound services until the process ends, so the download service has to be counted as started and not bound, or it would never be torn down.

The new test, switchingWifiOnlyOffStartsWaitingDownload, pins down the Settings path. It starts on mobile data, downloads "Moon Ferry", and waits for a WAITING_NETWORK task. Then it backs out, opens Menu, taps Settings in the slide bar, taps "Download on Wi-Fi only", and expects the finished wav file to exist. That proves the setting change wakes up downloads that are already waiting, and does more than affect new ones.

Along with this, LibraryTest stops setting up MediaStoreStandIn by hand, since the providers now come with the host through ProvidersShadow. Several imports go away from this file: Robolectric, ServiceController, the network and StatFs shadows, and AudioDownloadService. The one new import is NotificationManager.